Toast calls in the subscription callbacks and elsewhere pass a raw `1` as the duration to `Util.showToast`. That number means nothing to a reader. These calls should say plainly that they want the long toast duration, with no change in behaviour, so the intent is clear and easy to keep consistent.

In `SubscribeCallback`, a 400 `HttpResponseException` is treated as "already subscribed". The code calls `Util.showToast(factory.context, R.string.already_subscribed, 1)`, marks the item subscribed with no edit URI, and notifies listeners. The bare `1` is probably meant as Android's long toast duration, but a reader has to know that by heart. The same pattern appears in `UnsubscribeCallback`, `AuthorizedSubscribeCallback` and `RemoveVideoCallback`, and probably in other places that still need a look. Android's `Toast.LENGTH_LONG` is that value, so I'll use the framework constant with an `android.widget.Toast` import rather than define a local constant that would duplicate it.

Behaviour must stay exactly the same. The control flow and the listener calls stay untouched. Only the readability of the argument changes. I'll leave any wrapping of `Util.showToast` itself as it is for now. A test would check that the 400 path still shows `already_subscribed` with the long duration, still sets the item subscribed, and still reports the SUBSCRIBED state.